Several classes reference the HTTP constants through names such as HttpConstant$App, HttpConstant$Action, HttpConstant$ActionType and HttpConstant$ResultCode. Those binary-style names are not how Java source refers to nested classes, so the code does not compile cleanly. Every place that uses these constants should refer to them in the ordinary nested form, with no change in behaviour.

Right now the comment screen imports com.garnevex.common.constant.HttpConstant$App and reads HttpConstant$App.YOUJI in two places: when it builds the comment URL in loadComments, and in the "app" parameter it posts with a new comment. The item click listener and the two data listeners follow the same pattern for Action, ActionType and ResultCode. A dollar-sign name is how the class file encodes a nested class. The compiler will not resolve it as a source reference to HttpConstant.App, so these files will not build against HttpConstant as it is declared.

My fix is to import HttpConstant itself and qualify the constants as HttpConstant.App.YOUJI, HttpConstant.ResultCode.OK, and so on. I prefer that to importing each nested class separately, because one import covers every group and each call site still shows which group a constant comes from. The values are unchanged, so the URLs and parameters stay the same. Other files probably use the same naming and still need a look. A test should exercise DataProvider end to end and check that a reply comes back on the main looper.